Offline records from a height scale lose the height the scale measured. When the app later turns a stored record into full scale data for a user, the body values are worked out as if the user's own profile height were the measured one. A record taken at 166.4 cm therefore gets a BMI based on 170 cm. Stored records should keep their measured height, so their body values match what was really measured.

QNScaleStoreData keeps only weight, time, the two resistances and heart rate. The method that fills it from a stored record copies those fields from the incoming data. generateScaleData writes them back into a fresh scale-data object together with the MAC and the device's default algorithm. A height scale's height and height mode come in on the same stored data but are dropped. So the rebuilt data carries no measured height, and the body calculation probably falls back to the attached user's height. I'll add height (a double, in cm) and heightMode fields. I'll copy them with getHeight and getHeightMode when filling, and set them with setHeight and setHeightMode when generating. This mirrors how heartRate is carried and needs no new API. Scales that report no height give 0, so the fallback for those presumably stays as before, though I should check how a 0 height is handled downstream.

The height scale job test should keep the list passed to onGetStoredScale. It should use a distinct height (166.4) for the first history record, attach the user and call generateScaleData. It should then assert the height is 166.4 and the BMI is 26.2 rather than a value from the user's 170 cm.